When the decorating cell renderer is asked to show the edit icon, it fetches the icon through the table viewer's action registry. It also builds the edit button twice and throws the first one away. The icon should instead come straight from the table viewer's resource bundle, so the renderer no longer depends on the action machinery that is being moved to the shared resource utilities.

Right now, when withEditIcon is set, DecoratingCellRenderer looks up an ActionManager with ResourceCache.findAction(ResourcePath.TABLE_VIEWER). It then calls getResourceManager().createButton("IMG_ICON_EDIT") twice, discards the first result and passes the second to iconLabel.setIcon. That first call is pure waste. More importantly, the renderer only needs an icon, so going through the action layer couples it to ActionManager and to the jiveX copy of ResourceCache. Both of those are being replaced by ResourceCache and IconResourceManager from com.fenvonor.tools.util.resource.

Instead, I'll ask ResourceCache.getBundle(ResourcePath.TABLE_VIEWER) for the IconResourceManager and call getIcon("IMG_ICON_EDIT"), which matches how other components now call getIcon instead of getImageIcon. The else branch still takes the arrowdn icon from the viewer BundleResource. One thing needs a look: getBundle must return a manager for TABLE_VIEWER, or iconLabel ends up with a null icon or an exception. A test should render a cell with withEditIcon true and check that the label's icon is non-null and is the edit icon.